In the user module's activity views, the ARouter `Route` annotation import and the `UserRouter` import sit at the bottom of the import block, out of alphabetical order. Each file's imports should be sorted like the others, so the code reads consistently and formatters and linters stop flagging it.

Right now SystemNoticeActivity, along with BillListActivity, CommonWebViewActivity, AboutActivity, FeedbackActivity and the other activities in com.melvimex.user.views, ends its imports with `com.alibaba.android.arouter.facade.annotation.Route` and `com.melvimex.comm.arouter.UserRouter`. They come after the `org.kodein`, `java.util`, `kotlinx`, `com.uber` or `com.just` entries, as if they were appended when the `@Route(path = UserRouter.…)` annotations went in. The code compiles either way. Only the ordering is wrong.

I'll move each import to its alphabetical slot. `Route` goes just before `ARouter`, or first among the `com.` imports in files that don't import `ARouter` (and after `Autowired` in RechargeActivity), and `UserRouter` goes among the other `com.melvimex.comm.arouter` entries or near the `comm` package. I'll leave the blank-line grouping each file already has alone rather than reformat whole files, so the change stays small. Nothing about behaviour changes. The annotations, paths and class bodies stay the same, so a successful build with ARouter still generating the same routes is enough to check it.